The address selection screen has misleading local variable names that make its network and parsing code harder to follow. The parsed address response is held in a variable called orderList, though it has nothing to do with orders. Each address entry is called just object. The request helpers in the delete and set-default methods go by the opaque abbreviation htd. Please rename these locals so each one says what it holds. Behaviour must not change at all: the same fields are parsed and decoded, and the same requests are sent with the same payloads.

In the parsing routine, the code checks that the response's returnData string is non-empty. It then reads returnData as a JSON object and stores it in a local named orderList. If that object's addressList string is non-empty, it takes the array, casts each element through opt(i) to a JSONObject named object, and fills a HashMap with id plus URL-decoded name, mobile (stored as tel), address, regionId, regionName, street, zip and default. The name orderList is simply wrong, since this is an address screen and the object holds addressList. The name object is generic and shadows nothing, but it says nothing about what it holds.

The methods that delete an address and set the default address each create a HandlerThread in a local called htd. They attach a ResponseCallback, build jsonText, and call requestData with "delAddrReceive" or "edtAddrReceive". The abbreviation is unclear, and a name that says the object sends the request reads better.

I'll use jsonResult for the parsed returnData object, since it is the result payload, and jsonAddr for each array element. That keeps the json prefix, which separates these from the decoded Map named addr next to them. For the HandlerThread I'll use sender in both methods. That keeps the two methods parallel, and each is its own scope, so reusing the name is fine. I considered names like addressResponse or addressJson, but jsonAddr sits well beside addr and keeps the long decode lines short. Renaming the HandlerThread type itself is out of scope. It is used elsewhere, and this task covers locals only.

The renames have to be complete and consistent. jsonResult is referenced twice, for the getString check and the getJSONArray call. jsonAddr covers the id read and all eight decoded fields. sender covers setResultCallback and the final requestData call in both methods. The anonymous callbacks don't reference htd, so nothing inside them changes. I need to make sure no later line in these methods still mentions the old names, or compilation fails. The existing comments talk about the data, not the variable names, so they can stay as they are.

Nothing about the edge cases changes. An empty returnData or addressList still skips the loop. The null add-row for mode 1 is still appended afterwards, per the existing comment. Decoding still uses UTF-8. The keys put into the map stay identical, which matters because setDefaultAddress and the adapter probably read them by name.

A test only needs to confirm behaviour is unchanged. Feeding a sample returnData with URL-encoded fields should still yield maps with the same decoded values under the same keys. An empty addressList should still leave only the add-row in mode 1. Delete and set-default should still issue "delAddrReceive" and "edtAddrReceive" with the same jsonText. A successful compile is the main check here.